The rotate screen in the photo editor still calls the top bar and the shared base activity through short, unclear method names, such as v, q and t on QMUITopBarLayout. The mosaic screen and the new crop and blur screens use the readable names for the same features. Because of this mismatch, the rotate screen no longer fits the shared editor code. It should build against that code again and behave exactly as before: the same title, cancel and confirm buttons, background save with the loading indicator, result passing and the "图片错误" tip. Editing rotation must not break while the other tools move on.

In initViews, PsRotateActivity sets the top-bar title to "旋转", adds a cancel image button that finishes the activity, and adds a confirm image button that calls saveRotatedPicture. All three go through the methods v, q and t on QMUITopBarLayout. SaveTask saves the bitmap with BitmapUtils.saveBitmap into App's save directory using a field called appContext. It then goes back to the UI thread, calls dismissLoading, and sets RESULT_OK before finishing. ErrorCallback passes the top bar and "图片错误" to showErrorTip. The three inner callbacks extend a raw Lambda type.

What is unclear is why these names differ from the rest of the code. The mosaic screen now calls setTitle, addLeftImageButton and addRightTextButton on the top bar. The new Kotlin crop and blur screens use mContext, hideLoading and showTip from BaseActivity. The rotate screen is written against the old names, so it has to switch to the names its siblings already use. I will change the calls to setTitle, addLeftImageButton and addRightImageButton, replace appContext with mContext, dismissLoading with hideLoading and showErrorTip with showTip, and give each Lambda subclass its type argument as Lambda<Unit>. That matches the Function0<Unit> and Function1<Bitmap, Unit> each one implements.

I could keep forwarding methods under the old names in the base class. That would leave two names for one behaviour and hide which one is real, so I won't. I could also rewrite the screen in Kotlin with confirm and onConfirmed, the way crop and blur work, but that would change how saving is triggered. The aim here is the same behaviour with no redesign, so I am keeping the Java structure and saveRotatedPicture as they are.

Several things need care. setResult must still come before finish, or the caller loses the saved path, and that ordering stays as it is. mContext needs a look to confirm it is a context saveBitmap can use in the same way it used appContext. The constructors' arity arguments, super(0) and super(1), stay unchanged. I also need to search the project for any remaining callers of dismissLoading, showErrorTip, appContext or the short top-bar names. Mosaic is already handled, but other editor screens probably use them too.

A test should check that the top bar shows "旋转", that cancel finishes the activity without a result, and that confirm runs the save. After saving, the loading indicator should be hidden and the result should be RESULT_OK carrying the path. If the picture fails to load, the tip "图片错误" should appear on the top bar.